If the notification list is open while empty and a push arrives, it never appears: the screen stays on the empty view, or the app fails because no adapter exists. Later refreshes also stop updating the rows. New notifications should show up while the list is open.

Today refreshList clears `list` and then assigns it a fresh collection from ModuleClass.getAllNotification. The adapter was built on the old list object, so notifyDataSetChanged tells it about a list it no longer holds, and its rows go stale. Worse, onCreate only builds the adapter when there are notifications. When the screen opens empty, `adapter` stays null, and the first refresh that finds rows calls notifyDataSetChanged on null. The empty view is also never hidden again once it is shown.

I'll refill the same list with addAll so the adapter keeps seeing the current data. If the adapter is still null, I'll create it and set it on listNotification then, the same way onCreate does, rather than always creating one in onCreate. That keeps the hidden edit item and the comment that relies on it accurate, so I'll update the comment. When rows exist, emptyNotification goes GONE. A test should push into an open, empty list and check that the rows appear, newest first, with the empty view hidden.